The edit-expense screen has a cluster of small but user-visible bugs. Large amounts lose precision because they go through float parsing. An expense type whose expression has no formula can crash the load. Reopening the date picker after choosing a date can jump to the wrong day. Switching expense types stacks duplicate expression fields. After rotation or restore the full transaction details are not reloaded. The Done action appears on expenses the user cannot edit. The location client is never connected and is never released. Please fix these so editing behaves consistently and correctly.

Amount validation parses both the amount field and the conversion field with Float.valueOf, multiplies by 1.0 and passes the result to CommonUtils.roundOff. Single precision has only about seven significant digits. A large amount with decimals is therefore already altered before widening and rounding, so the value written to the transaction can differ from what the user typed. Switching both parses to Double.valueOf fixes this without changing the zero-or-below check. The comment explaining the parsing has to be reworded to match.

In the expression handling, CommonUtils.getString(object, "expression").trim() calls trim before the existing null check. So a missing expression probably throws a NullPointerException before that check can run. I'll read the string first, trim only when it is non-null, and leave the null-or-empty check below as it is. showExpressionFields adds views to ll_expressions on every call and never clears the container. Choosing a second type therefore appends a second set of fields. Clearing the layout at the start of that method is the simplest way to make it idempotent.

For the date picker, the single-day branch always parses getTxn_date with "yyyy-MM-dd". A date the user picks is stored as dd/MM/yyyy, while a loaded one keeps the server format. I could normalise the stored format everywhere, but other code that reads txn_date, such as the submit path, probably depends on the current formats and still needs a look. A fallback inside the picker is less risky. I'll try dd/MM/yyyy first and fall back to yyyy-MM-dd when getMillis returns 0L. That assumes getMillis returns 0 on a parse failure, so I should confirm that, and also check that a yyyy-MM-dd string doesn't accidentally parse under the first pattern.

On restore, the transaction and bills come from the bundle, but request 119 is never sent. The response to that request is what leads on to setupViews, so a restored screen is probably missing its full details. I'll send TransactionByIdRequest with code 119 in the restore branch too and adjust the onCreate comment. The extra request also means the expression fields can be built a second time, which is one more reason to clear ll_expressions.

In onPrepareOptionsMenu, the done item is set last and its visibility depends only on doneVisible. That overrides any earlier editable or admin logic. When doneVisible is true I'll show it only if transaction.isEditable() and not adminView, and fix the comment to describe this. The location setup builds a GoogleApiClient but never calls connect, so the connection callbacks probably never fire. It also never disconnects. I'll disconnect any existing client before building a new one, connect the new one, and add an onDestroy that disconnects it before calling super.

Tests should check the following. An amount like 12345678.91 survives validation exactly. A type JSON without "expression" doesn't throw. The picker opens on the picked day for both date formats. Selecting two types in a row leaves only one set of expression fields. A non-editable transaction, or the admin view, hides Done. After a recreate, request 119 fires again.